In the return-goods note details screen, once an order has a handle time the mode label and background show up, but the merchant's reply message stays hidden. That happens even when the reply text is set. The reply should be visible whenever the return has been handled.

In the branch with no handle time, the code hides the mode label, mFragmentNoteDetailsNotesTvMessage and mVBg. In the other branch it makes mFragmentModeMessage and mVBg visible and sets the text of mFragmentNoteDetailsNotesTvMessage from getHandleNote(). It never makes that message view visible. If the view starts out gone, or was hidden earlier for an order without a handle time, the reply text is filled in but never displayed. I don't know the initial visibility in the layout, so that still needs a look. Either way, setting it explicitly here is right.

The fix mirrors the hide branch: set mFragmentNoteDetailsNotesTvMessage to VISIBLE next to the other two views, and update the comment to match. I'm choosing this over changing the layout default because the visibility has to follow the data on every bind. A test should bind a bean without a handle time and then one with a handle time and a note, and check that the message view is visible and shows the note.